The transaction and wallet jobs reach into the Solana data gateway's internal mapper fields by their internal names, which couples them to how the gateway stores its mappers. Give the gateway public accessors named as the jobs refer to these mappers, so the jobs stop touching internals.

Right now SolanaDataGateway already exposes transactionEntityMapper as a getter over dbSolanaTokenMapper. But InsertTransactionsJob and ObserveTransactionsJob read gateway.dbSolanaTransactionMapper directly, and ObserveWalletJob reads gateway.dbSolanaWalletMapper. I'll follow the existing transactionEntityMapper pattern and add two read-only getters. One is mapper, typed DbSolanaTransactionMapper. The other is fiatBalanceMapper, typed DbSolanaWalletMapper. Each simply returns the backing field. I'll keep them as plain get() properties rather than copies so every caller shares the same instance. Then I'll point the three jobs at these names.

FetchAccountInfoJob is also moving to map the account response itself. It takes value?.lamports and falls back to BigInteger.ZERO. That leaves SolanaAccountInfoMapper as an empty object, and whatever still holds it probably needs a look. A test should check three things. Both getters return the same instances as the underlying fields. The jobs still produce identical entities and balances. A missing account value or lamports still yields zero.